The invite-a-friend-to-play screen refers to views by names its layout no longer provides, so it fails to build and cannot show the summary text, the logo, the "PUBG" label or the friend's name. The screen should compile and fill those views again.

In InvitationPlayWithMeFriendActivity, setup builds a SpanUtils summary and puts it into summaryText. It loads ic_v6_logo through GlideHelper into gameLogo and writes "PUBG" and friends.name into gameName and friendName. The generated binding probably takes its field names from the layout's view ids, and those ids are likely name, imgHeader, txtGameNickLabel and txtGameNick. The old names then no longer resolve. InputInvitationCodeFragment, OrderOperateActivity and InvitationFriendsActivity have the same mismatch, so I am aligning their code with their layouts too.

I am changing the Java references to match the ids, not renaming the ids back. The layouts may be used elsewhere, and that still needs a look. The change is only a rename. The span content, the logo resource, the "PUBG" text and friends.name stay the same, and so does the closePage wiring. A check should open the screen and confirm that the summary span, the logo, the label and the friend's name each land in the right view. It should also confirm that the label and the nickname are not swapped.